In the picture game, the "dica" and "pular" confirmation dialogs hold a plain field pointing at the game fragment. When the screen is recreated, for example on rotation, that reference is lost or stale, and confirming the dialog crashes or acts on a dead fragment. The dialog should always reach the live game.

Right now JogoImagemDialogFragment1 keeps a private JogoImagemFragment1 field set through setJogo. Its dica() and pular() call straight through that field. The FragmentManager recreates the dialog from its arguments, and the field is not restored, so after recreation it is null. Even before recreation it can point at a fragment that has already been detached. The callers also pass a variable named jogo instead of the fragment itself, which needs a look. I'll have them pass JogoImagemFragment1.this.

I could save an identifier in the arguments and look the game up again. The simpler route is setTargetFragment(jogo, 0): the FragmentManager already saves that link and restores it when the screen is recreated. dica() and pular() then cast getTargetFragment() to JogoImagemFragment1, and the field goes away. The base JogoImagemDialogFragment gets the same treatment with JogoImagemFragment. A test should open the dialog, recreate the activity, confirm the dialog, and check that the restored game applies the hint or the skip.